In the enemy block code, two public fields have misleading names. The flag that tells a state-3 block to move downward after the player lands says "climbing up", and the rectangle that always holds the block's position and size is called a painter. Readers misread the behaviour. Behaviour must stay exactly the same.

In state 3, `update` sets `climbingUp` to true inside the `GameLevel.state != 0` branch, in the same block that snaps `GameLevel.playerY` to the block's top. While the flag is set, y increases by one each update until it reaches `ViewManager.levelHeight + height`, and then the flag clears. Otherwise y decreases toward `minY`. Y grows downward, so the block is probably sinking out of the level while the flag is set, which is the opposite of what "climbing up" says. `painter` is reset to x, y, width and height after every move and is handed to nothing that draws. It is the block's bounds.

I am choosing to rename rather than add comments, because the names themselves are public and mislead every caller. The fields become `sinking` and `bounds`. Every other reference has to follow: `LevelLoader`, where it builds the Rect, the block helper in `RulesTest`, and any collision code that reads the rectangle, which still needs a look. No logic changes, so the existing tests should only need the new names. A useful test would check that after the player lands, y climbs toward `levelHeight + height`, then falls back to `minY`, with `bounds` tracking y throughout.